The event-tracking contract now passes event metadata as key/value pairs instead of a single string, and it also covers service, lifecycle, timing and user-property events. The app-rate tracker still implements the old shape, so it no longer builds against the interface. It needs to be brought in line so that it keeps doing its one job: counting favorites and clickouts, recording the first launch, stopping after the user rates or declines, and opening the rate screen at the threshold. It should ignore the new kinds of events. The rate screen is now opened from a context alone, without origin metadata.

Today this tracker implements the event-tracking interface with string metadata. Those are the view, open, clickout, update and click overloads. On the splash view it records the first launch. It counts every clickout regardless of enum or metadata. When it sees the rate or decline click it switches tracking off for good. Once a counter reaches its threshold it resets both counters, builds the rate-screen intent from the context plus fromMetadata, adds the new-task flag and starts the activity. The interface has moved on. Metadata is now a Map<String, String>, and there are new callbacks for service events (with and without metadata), lifecycle, timing start/end/interval, and setting or unsetting properties. The rate activity's intent factory has also dropped its metadata argument, so both the overrides and that call fail to compile.

The fix is mostly mechanical. I change each metadata parameter type to Map<String, String> and keep every method body as it is. None of the bodies read metadata. The clickout comment already says the enum and metadata don't matter, and the click(fromScreen, clickEnum) overload still forwards null, which is fine for a map parameter. For the new callbacks I add empty implementations, the same way open and update are already no-ops here. The rating logic only cares about favorites, clickouts, the splash view and the two rate clicks. Turning the map into a string or reading fields out of it would add nothing, because this tracker never used the metadata.

For the rate screen I call getIntent with the context only. fromMetadata no longer reaches the activity. Where it is declared and whether anything else still needs it has to be checked, and it may now be dead and worth dropping from the signature. The new-task flag stays, because the context may not be an Activity. I also add the java.util.Map import.

Other implementers of the interface probably need the same treatment, and callers that still pass string metadata must be updated to pass maps. Both still need a check across the project. A test should confirm three things. Clickouts still increment with map or null metadata. Reaching the threshold resets both counters and starts the rate activity with the new-task flag. After the rate or decline click, further clickouts never open the screen again. It should also call each new service, lifecycle, timing and property method and check that none of them changes the stored counters.